The custom web page screen can crash in three places. A download whose type no installed app handles, and whose URL nothing can open externally either, crashes the app. Pressing Back after the web view has been torn down with its renderer crashes too. Saving state also skips the framework's own save step. The screen should stay up in all three cases, and the user should get a short message when nothing can open a download.

Right now `onDownloadStart` fires an ACTION_VIEW intent with the URL and MIME type. On ActivityNotFoundException it falls back to `MarketLinks.openExternally`. That fallback can probably throw the same exception when nothing handles the plain URL, and the exception escapes the listener and kills the activity. I'll wrap the fallback in its own try/catch and show a short toast using the existing `no_app_found_to_open_url` string, built on the application context. I'd rather not fold both attempts into one catch, because the typed attempt has to come first and the external open is only a second chance.

`onKeyDown` calls `webView.canGoBack()` without checking for null. The save-state code already notes that the web view may be gone after its renderer died, so Back can hit a null reference. Adding a null check lets Back fall through to the normal behaviour, which leaves the activity. `onSaveInstanceState` never calls super, so the framework's own view state is probably lost, and calling it first fixes that. A test should check three things: a download with no handler and no external opener shows the toast and does not crash; Back with a null web view exits cleanly; and super's state lands in the bundle.